The small premium banner in settings no longer fits the rest of the app. Its image transformation comes from a class with an unclear name instead of Glide's normal center-crop, and its title reads premium state from the old product store holder, which the app is retiring. The banner should still center-crop its image and round the corners. Its title should follow the same premium state the other store views now use.

Today `loadBanner` reads `settings_banner_radius` and builds a `MultiTransformation` of `q_2()` followed by `RoundedCorners(radius)`. It applies this through `bitmapTransform` and loads the image with a cross-fade. It is unclear what `q_2` from `com.bumptech.glide.load.r.d` does. The comment and the sibling views (`FeatureAdapter`, `StoreProBannerView`) point to a crop that runs before rounding. So I use Glide's `CenterCrop` from `load.resource.bitmap`. I keep the order the same: crop first, then round, so the corners land on the visible edges and not on a frame that gets trimmed later. The radius dimension and the cross-fade factory stay as they are.

`onStoreUpdated` runs at construction and on each billing update. It picks between two title strings using `isPremium(App.productStore)`. The app is moving every such caller to `App.sessionState`, so this banner has to follow. Otherwise it would read a different holder than `StoreProBannerView`, `FeatureAdapter` and the settings screen. Some old callers used `productStore()` as a call, and the new holder is read as a property. `isPremium` probably needs to accept the new type, and that still needs a look. A test should pin two things: the transformation order, and that the premium and non-premium titles switch correctly when the state changes.